The service factories in the DI modules package, InventoryServiceFactory among them, declare themselves and their Retrofit provider through the unclear type de.a_2. They should instead be typed against Dagger's own factory interface. That makes them readable, consistent with the rest of the generated wiring, and usable by consumers such as InventoryRepositoryFactory without depending on that unclear type.

Right now InventoryServiceFactory implements de.a_2<InventoryService>. It holds a ServiceModule named component and a de.a_2<Retrofit> retrofitProvider, and both the constructor and the static create take that same type. The name a_2 says nothing about what the type is. The class's role is to supply an InventoryService from ServiceModule.createInventoryService, which is exactly what dagger.internal.Factory expresses. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory.

In this file the references to de.a_2 are fully qualified, so I use the fully qualified dagger.internal.Factory rather than adding an import. That keeps the edit tight. Sibling factories that import a_2 get the import swapped instead. The get body should probably stay as it is, but I still need to confirm it relies on no member that Factory lacks. Callers that pass a de.a_2 into create also need a look, since every Retrofit provider has to become a Factory at the same time. The key check is that the component compiles and that InventoryRepositoryFactory still receives a working InventoryService.